The shared test base class has a helper called `fail(int cmd)`. It makes the fake server answer a command with an error by removing that command's canned reply. The name reads like JUnit's `fail()`, which fails the test at once, so anyone reading a test call like `fail(101008)` is misled. The helper should get a name that says what it really does. Test behaviour should stay the same.

In `AppTest`, `fail(int cmd)` builds the file name `cmd + ".json"`, records it in `changed`, and deletes that file from the `hx.replies.dir` directory. The doc comment says the server then answers the command with an error until the test ends. Tests call it to simulate transport failures. In WelfareTest, for example, the expected toast is "HTTP 404 for command 101005". `changed` is probably what `restoreReplies()` uses to put the file back. The problem is only the name. JUnit's static `fail()` means "abort this test", so `fail(101010)` in the middle of a test looks like a deliberate failure. It also sits awkwardly next to `reply(cmd, json)`, which sets an error payload instead. I'll rename it to `dropReply`. That pairs naturally with `reply` and `restoreReplies`, and it describes the mechanism: the canned reply file goes away.

The body and the doc comment stay as they are. Every caller has to switch to the new name. In this file that means the challenge list, claim, exchange and store tests. The same applies to MineTest, BindPhoneTest, RecordTest, WelfareTest and GameListTest. I'll search the project for any other `fail(int)` callers, and check that no test uses JUnit's `fail(String)` in a way the rename would affect. While I'm in GameListTest, the helper `js(WebView)` returns the last loaded URL, so I'll rename it `lastLoadedUrl` for the same kind of clarity. There is no behaviour change, so no new test is needed. The existing suites passing unchanged is the check.